The filter screen can show stale submissions. When the user profile or the filter changes quickly, an older filtering result can arrive after a newer one and overwrite it. The screen should always reflect the most recent profile and filter combination.

Right now FilterViewModelImpl combines userProfiles with filterRepository.observeFilter() via combineLatest. It then maps each pair through flatMapSingle into submissionRepository.filterSubmissions. flatMapSingle subscribes to every inner Single and forwards every result as it completes. So if the query for an older pair finishes after the query for a newer pair, the older list is emitted last and the UI shows it. The existing comment already admits this ordering problem. The fix is to switch to switchMapSingle. It disposes the pending inner Single when a new pair arrives, so only the latest query's result gets through. concatMapSingle would also keep the order, but it would still deliver outdated intermediate results and wait on them.

One edge case: disposal cancels a query that is in flight. That should be harmless for a read-only filter, though it is probably worth checking that filterSubmissions has no side effects. Error handling through notOnError stays the same. The explanatory comment needs updating to match. A test should emit two pairs in a row, make the first Single complete later than the second, and assert that only the second result is delivered.